View and image helpers are spread across several small packages (ext, ui, util, extensions, images and others), often as duplicate copies with differing names. The merchant settle-in screen and its sibling screens should all use the one shared app.ui and app.ads helpers, so there is a single implementation to maintain.

This activity pulls disableInput, getTrimmedText, setCompoundDrawableById, setGone, setThrottledClickListeners, setVisible and showToastIfNotEmpty from ext, and loadUrl from images. The same helpers exist in app.ui under identical names, so for those I only need to repoint the imports. Image loading in the shared package is loadImage in app.ads, not loadUrl. Other screens in this consolidation keep their local names by aliasing on import (setGone as gone, setThrottledClickListeners as clickNoRepeat). I'll do the same and import loadImage as loadUrl, so call sites in the class body stay as they are and the change stays a small import swap.

The main risk is behaviour drift. I still need to check that app.ads.loadImage accepts the same receiver and arguments as the old loadUrl, and that the app.ui throttling and visibility helpers behave like the ext ones. A compile check proves the signatures line up. A quick manual run of the settle-in screen should confirm image previews, throttled clicks and toasts still work. Most of the other duplicated helpers are being moved to the same shared helpers as well, though ui.setMsgVisible and ui.setPriceFormat stay where they are.